The region screens' Robolectric tests, the keyword-regions search test and the locations test, each carry their own private copy of the same helper that taps a Compose row by its visible text. The copies have already drifted: one waits for the text in one way, the other in another. I want a single shared helper used by both, so their tap behaviour stays consistent and future fixes happen in one place.

Today `SearchKeywordRegionsActivityTest` and `LocationsActivityTest` each define a private `tap(activity, text)`. Both walk the unmerged semantics tree from `composeRoot` with `all`, find the first node whose `SemanticsProperties.Text` matches, climb parents to the nearest node that has `SemanticsActions.OnClick`, invoke it, and then idle the main looper for 100 ms. The only real difference is the wait before the lookup. The search test calls `HomeScreenTest.waitForText`, because new rows in a lazy list only appear once the view draws. The locations test uses `idle(activity) { text in it }`. The two copies are duplicates that have already started to diverge.

I'll lift the search test's version out of the class as a top-level `internal fun tap` in the same file, with a short doc comment saying it serves the region screens' tests. I'm keeping the `waitForText` wait because it deals with lazy-list rows directly. `LocationsActivityTest` then drops its private copy and the semantics imports that only that copy used. It keeps `idle`, which it probably still uses elsewhere. It also has to be able to resolve the shared `tap`, either through the same package or an import, and that still needs a look. The existing tap-driven assertions in both tests, such as the expected "東京都" entry, should keep passing after the switch.